The storage-permission check in the product statistics report relies on the `request.PermissionRequester` and `check.PermissionCheck` helpers instead of the standard AndroidX permission APIs. Other report screens are being moved to AndroidX too. This screen should check and request the write permission the standard way, with the export behaving as it does now.

Today `verifyStoragePermissions` calls `PermissionCheck.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If that is not granted, it calls `PermissionRequester.requestPermissions` with `PERMISSIONS_STORAGE` and `REQUEST_EXTERNAL_STORAGE`. Otherwise it calls `exportEmailInCSV` directly. The classes behind these calls are unclear helpers, and the sibling report activities use similar ones. The project already depends on AndroidX core, so `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the clear replacements with the same signatures. I am not writing a wrapper of my own, because the AndroidX calls already do the job.

The flow itself stays the same. The same permission array and request code are passed, so `onRequestPermissionsResult` still starts the export after a grant. Only the two calls and their imports change. A test should check two cases. When the permission is denied, a request with `REQUEST_EXTERNAL_STORAGE` is issued and no export runs. When it is granted, `exportEmailInCSV` runs right away.